Away-mode heat and cool setpoints on a local thermostat display lower than they should. Converted Fahrenheit values are cut off instead of rounded, so 72.9 shows as 72. The values should round to the nearest whole degree so the range matches the thermostat's actual settings.

In TemperatureRangeController, when the thermostat is local, heat and cool start from the away low and high. Each comes from Temperature.toFahrenheit on the getDegrees value and is then cast straight to int. The cast drops the fraction, so any Celsius-to-Fahrenheit conversion that lands just under a whole degree loses almost a full degree. Later clamping, such as raising heat to Temperature.thermostatMinF, then works on the already-low value. I'll wrap both conversions in Math.round before the int cast. Since round returns a long, the cast stays. I'll also update the comment to say 72.9 shows as 73.

The fallbacks relativeMinF and roomMaxF are left alone. Halves round up: 72.5 becomes 73, and with Math.round a negative half rounds toward positive infinity. I still need to check whether any other code truncates this same reading and could now disagree by one degree. A test should pin 72.9 to 73 and 72.4 to 72 for both bounds, and confirm that a rounded heat below thermostatMinF still clamps.